Rotating the local control screen for a board leaves the old TCP link to the board open, and the restored screen can come back with pages that are not the ones it builds itself. Also, the two output-related menu items are hidden when the hide preference was never set, and they show on every page. Rotation should close the old link and give a working fresh screen. The items should follow the outputs page.

Today onCreate hands savedInstanceState to super, so after a rotation the framework restores its saved fragments. But init_data builds menu_item and gives each page its pos, and code such as the cast of menu_item.get(0) to LocalOutputFragment assumes those are the live pages. Passing null means nothing is restored and the pages are always the ones in menu_item. The link is closed only in onBackPressed through disconnect. A rotation or a destroy by the system never goes through the back key, so the old LocalTcp thread lives on beside the new screen's link. Calling disconnect in onDestroy covers those paths. The back path then calls disconnect twice, so disconnect probably needs a look to make sure a second call is harmless.

In the menu code, relay_hide_all defaults to true, so items 1 and 2 are hidden until the key is written. I want them shown by default, and only when viewPager.getCurrentItem() is 0, to match what switch_menu probably does on page changes. That is worth checking. A test should recreate the activity and join the old localTcp thread, expecting it to be dead. It should then see the new screen load all 8 output rows over its own link.